The weekly report's compare page lacks two things. It does not show a start value and an end value for the first item (pores), taken from the week's first and last tests. It does not name the day of the last test in its end label. Its summary does not say that the skin held steady when there were no tests the week before. Users should see the real pore counts, the correct end date, and a sensible summary when there is no earlier week to compare against.

The report screens test uploads records through `synSkinExamSubResult`. Today each record carries only a composite score and skin age, and no detail, so the compare page has no per-item values to show. The test checks only that the compare adapter has 7 rows. I want the page to fill the first row from the week's first and last tests. I also want the end label to use the last test's date and the summary line to cover an empty previous week. The production code that builds these views needs a look, and probably changes in other files. In the test I attach an `UploadDataBean.DetailBean` to each uploaded record, with its timestamp and a pores count of 100 minus the composite score. That makes the values predictable without adding a separate fixture.

Next I bind the first compare row through the adapter and check `tv_start_value` and `tv_end_value`. I expect "38" and "29", which follow from the composite scores the test already seeds for the first and last tests. The end label should equal `report_end` formatted with `DateUtil.getMonthString` of the last test's day, three days after `weekStart`. That pins the date to the real last test and not to the week's end. The edge case matters: with no tests in the prior week there is no baseline, so `tv_sum_2` should end with "held steady" and not report a rise or fall from zero.